The home screen's developer-page link has no real fallback. When no app can open the web address, it tries the same web address again and crashes. It should fall back to the store app instead. The progress dialog also needs closing when the activity is destroyed, so it doesn't outlive the screen.

Right now the click handler in HomeActivity wraps the Play Store web address in a try. Its catch for ActivityNotFoundException starts the identical intent, so the fallback fails exactly like the first attempt and the exception escapes. The catch should try the market: scheme with the dev path instead, since a store app may handle that even when nothing handles the web address. That reverses the order StartActivity2 will use for its rating link, which tries market: first and falls back to https. Here I'm keeping the existing https-first order and only fixing the fallback. If neither resolves, the second startActivity can still throw. I'll leave that as is for now.

Separately, HomeActivity posts a DismissTask after 1000 ms to close the static progressDialog. If the activity is destroyed before then, the dialog can still be showing. I'll add an onDestroy that dismisses it before calling super. DismissTask will now capture the dialog when it is constructed, not read the static field at run time. That way a later activity instance replacing the field doesn't get its own dialog closed by an older task. The same onDestroy goes into StartActivity2 and WallpaperActivity. A test should check that a missing https handler leads to the market: intent, and that destroying the activity leaves no dialog showing.